The home screen loads only banner ads. The lists and the result panel have no native ad to show, and the screens' gift icon has no interstitial behind it. Both should be loaded when banners qualify, so that these placements actually get filled.

Today HomeActivity calls initAppLovin only when the ad-click window has expired and the screen is at least 550dp tall. That path fills just the three banners, so AdCache.nativeAd and AdCache.interstitialAd stay empty. I am adding a loader for both under that same condition. Short screens and other ineligible cases then still get nothing, and I do not need a second gate that could drift from the first. The loader callbacks store the results in AdCache's static fields.

Because those fields are static, they outlive an activity. In this test class, close() tears down the controller and startHome() already resets the banner fields. Both need to clear nativeAd and interstitialAd too, or a loaded ad could leak into a later test. An example is the short-screen test, which should find nativeAd null. The other test classes that start HomeActivity need the same cleanup in their teardown.